SpeedTestProgressView still uses the old shared helpers for bitmap decode options and for the device-specific workaround on unsupported models. Other views such as PingTestView have moved to the app's common helpers. This view should use the same ones, so both views configure bitmaps and handle those devices the same way.

Right now SpeedTestProgressView configures its static decodeOptions through BitmapOptionsConfigurator, then sets inMutable on API 11 and up. When Build.MODEL is in unsupportedModels, it calls DeviceCompat.applyDeviceWorkaround(this), inside a try/catch that only prints the stack trace. PingTestView already imports BitmapDecodeHelper from app.core.graphics, which sets ARGB_8888. It is also moving to ViewAttachHelper.attach from app.common.view. So I'm changing only the imports and the two call sites, not the logic. The inMutable guard, the model check and the exception handling all stay as they are.

A direct swap is easier to review than building a new abstraction. I still need to check two things. First, that attach does for these devices what the old workaround did. Second, that no other callers still depend on the shared classes before anyone removes them. A test should check that decodeOptions ends up ARGB_8888 and mutable. It should also check that the helper is invoked for a listed model and not for others.